Across the app, popup and dialog sizes are set with bare numbers such as -2 and -1. Each call needs a comment to explain it. The wanted outcome is that each sizing call states its meaning, wrap-content or match-parent, directly, so it is readable without those comments.

In ArrangePhotosActivity the popup menu is built with a PopupWindow. It calls setWidth(-2) and setHeight(-2), and only a comment says that -2 means WRAP_CONTENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both calls and drop the comment, because the constant now says what the comment said. I am naming the framework's own constants and not adding a local one, since the literals stand for exactly these. The values are identical, so how the popup looks and behaves stays the same. If ViewGroup is not yet imported here, I need to add the import. I should check that before building.

The same literals appear in other places. There are PopupWindow constructors with (-2, -2, true). There are also Window.setLayout(-1, -2) calls on dialogs and the exit activity, which map to MATCH_PARENT and WRAP_CONTENT. I will change all of them the same way. Where a comment only decoded the numbers, I will trim it and keep whatever else it explains, such as focusability. No behaviour changes, so I need no new test. A compile and a quick look at each popup and dialog should be enough.